The presenters call the activity-holder helper by inconsistent names: getCurrent, getActivity and a bare finish. That makes it unclear which activity is meant. The helper's accessors should have explicit names, getCurrentActivity and finishCurrentActivity, and every caller, including the email-binding screen, should use them.

In the email-binding presenter, requestBindEmail shows a LoadingDialog on ActivityHolder.getCurrent(). When the call succeeds it shows the server message in a toast and then calls ActivityHolder.finish() to close the screen. Other presenters call the same helper as getCurrent(), getActivity(), or getCurrent().finish(). A bare finish() on a static holder does not say what it finishes, and two getters for the same thing invite confusion. I am standardizing on getCurrentActivity and finishCurrentActivity across all callers. I am not inlining getCurrentActivity().finish() everywhere, because a single helper keeps the closing logic in one place.

This rename changes no behavior. The dialog still goes on the top activity, and only onSuccess closes the screen. Any caller left on the old names will stop compiling once the holder's methods are renamed, so I need to check the rest of the project, not just this file. There is little to test beyond this. A check that a successful bind shows the toast and finishes the current activity would cover it.